The download page's parse callback no longer builds. It overrides callback methods under names that don't match the parse callback interface. It also reaches for fragment and adapter members that don't exist: an oddly named coroutine scope and launcher, an instance ad refresh, and a one-letter list setter. Because of this the download page, and the app cluster around it, cannot compile, and the planned end-to-end download page test has to sit outside the test sources. I want the callback wired to the fragment's real API with the same behaviour as before. Parsed media should appear in the list and start downloading, the player or My Files should open, and the ads should refresh on return.

Today `DownloadMediaCallback` overrides `onDownloadsChanged`, `onPlay` and `downloadMedias`. Its work runs through `fragment.downLifecycleScope.b { }`. It refreshes the list with `fragment.insertAdEntry(listTemp)` and `mRVDownloadAdapter.A(listTemp)`. It opens screens through `fragment.startIntent(..., MyFileResultCallback)` and `fragment.startActivity(PlayerActivity::class.java, PlayerResultCallback)`, and it calls `fragment.refreshAds()`. None of this lines up with what `DownloadFragment` actually offers. There, `refreshAds` is a `@JvmStatic` companion function that takes the fragment. `DownloadResultCallback` is an `ActivityResultCallback<ActivityResult>` that simply calls `DownloadFragment.refreshAds(fragment)`. The odd names `b` and `A` are unclear, and I won't try to keep them alive.

The cheapest consistent fix is to follow the sibling `PlayCompletedItemCoroutine`, which opens the same two screens. It uses `fragment.launchForResult(intent, DownloadResultCallback2(fragment))` for My Files and `BaseFragment.launchClassForResult(fragment, PlayerActivity::class.java, DownloadResultCallback(fragment))` for the player. Reusing those callbacks means both entry points react the same way on return, which is to refresh the ad row and footer. I could keep separate `MyFileResultCallback` and `PlayerResultCallback` classes, but that only duplicates the same reaction. `DownloadResultCallback2` probably routes through the new companion `handleActivityResult`, which refreshes ads after My Files; I should confirm that. The `else` branch calls `DownloadFragment.refreshAds(fragment)` directly, and `insertAdEntry` becomes the companion form too.

For coroutines I'll use the fragment's own `lifecycleScope.launch`, so `onPlayLauncher` and `enterVideoDetail` are cancelled with the fragment instead of outliving it. The `fragment.activity == null` guards stay in front of each entry point. The merge logic keeps its shape: rows with `state != 4` are kept, new entities are appended, and `associateBy { it.entityId }` keeps the last entry per id, so a fresh entity replaces the stale row. I switch `toList()` to `toMutableList()` because `insertAdEntry` probably slots ad rows into the list in place, and then hand it to the adapter's `setList`.

The overrides become `onNoResult`, `onEntityReady` and `onEntitiesReady`, presumably the names `ParseCallback` now declares. `onNoResult` stays a no-op. I still need to check that the parser invokes these methods where the old ones were called, and that `launchForResult` and the companion `insertAdEntry` take the argument types used here. The imports need `androidx.lifecycle.lifecycleScope` and `BaseFragment`.

The test that matters is `DownloadPageTest`, which can move into the test sources once this cluster compiles. It drives the real screens against the local server: submit a link, wait for `DownloadDialog.currentDialog`, download, then inspect `mRVDownloadAdapter.data`. It should pin down that parsed entities land in the adapter and downloads start. It should also check that a re-parsed entity doesn't produce a duplicate row, and that coming back from the player or My Files refreshes the ads rather than leaving the list without its ad row and footer.